The routine repository's concrete class is called `RoutineRepository2`, which says nothing about what it is. Next to the `RoutineRepository` interface, the "2" reads like a leftover second version or a duplicate. Several view models and action lambdas downcast to that class to reach `getRoutinesSubject`, `fetchRoutine`, `createRoutine`, `deleteRoutine` and the routines DAO. The concrete class should have a name that plainly marks it as the implementation of `RoutineRepository`, so readers stop wondering whether two repositories exist. Routine behaviour must not change. The `Checks` utility should likewise be imported from its current package.

In this view model, `routineRepository` is held as the `RoutineRepository` interface but cast to `RoutineRepository2` in two places. In the constructor, the cast gets `getRoutinesSubject()`, which is combined with `dayRange`, `selectedTime`, `selectedRepeatType` and `selectedIndex` into the schedule state. In the add-session path, the cast grabs the repository to add the session and then refresh the summary. Neither spot needs anything special about the "2". It is simply the only concrete class, and its name hides that.

I'm renaming the class to `RoutineRepositoryImpl` and updating every cast site. I'm leaving the casts in place rather than pulling `getRoutinesSubject` and the other methods up into the interface. Widening the interface would be a separate design change, and the goal here is a clean rename that keeps behaviour the same. Every downcast has to follow the rename: RoutineDetailsViewModel, both RoutineViewModel files, SessionEditViewModel, SessionEditInitAction and RoutineActionLambda. Any DI binding or module that names the old class probably needs a look too, or the build will fail.

The same sweep changes a few other names. `Checks` now imports from `checks.Checks` instead of `app.util.Checks`. SessionEditViewModel picks up the renamed DAO type and its `observeRoutines` method. RoutineViewModel picks up `getShowRoutineTutorial().observeWithDefault` and returns `kotlin.Unit.INSTANCE`. None of these changes logic. The combineLatest sources and their order, `distinctUntilChanged`, the subscriber pair, and the `add_session_to_routine` analytics event all stay as they are. This is a compile-level change, so the main check is that the project builds with no remaining reference to `RoutineRepository2`. On top of that, existing tests should show the add-session screen still emitting schedule state when routines change and still logging the analytics event with `session_id`.